The one-key login flow mixes up its options. A caller that asks for the page to close on success, or for a retry after a failed attempt, gets the other behaviour instead. Each option should do what it says, on both success and failure.

Right now startAuthPage takes customView, finishOnSuccess, bindFlow and callback. It builds OneKeyAuthListener with bindFlow second and finishOnSuccess last, and it gives OneKeyTokenListener the bindFlow value. The listener constructors probably expect finishOnSuccess second and the retry switch last, but that still needs a look. If so, the flags arrive swapped, and the token listener never learns whether to finish on success. The third flag really controls retrying after a failure, so I am renaming it retryOnFailure in startAuthPage and in OneKeyInitRetry. I could reorder the listener constructors instead, but fixing the one call site is smaller and leaves other users of those constructors alone.

OneKeyInitRetry also needs its callbacks to match OneKeyInitCallback. onFailure should take the OneKeyLoginInitResultBean and onSuccess should take nothing. I still need to confirm this against the interface. Both paths keep calling startAuthPage with the same four values. Tests should cover two cases. With finishOnSuccess true and retryOnFailure false, the page closes after a successful token and does not retry on failure. The opposite combination should give the opposite behaviour.